The video creation flow test confirms that the trimmer screen opens with a clip, but it never checks that the editor screen opens. A regression that breaks the editor on launch with a clip would go unnoticed. The test should also cover the editor opening.

The test in VideoCreationFlowTest builds VideoCreationActivity from the startFromTrimmer intent for a clip. It idles the main looper and asserts that the fragment tagged "VideoTrimmerFragment" exists. Earlier in the same test there is probably an `editor` intent already prepared, since the value is referenced. Nothing yet drives that intent through an activity, so the editor path goes untested.

I am extending the same test rather than writing a new one. That lets it reuse the clip and the `editor` intent. I build a second activity from `editor` with Robolectric, call setup, idle the main looper, and assert that "EditorFragment" is present in its supportFragmentManager. The editor's timeline requests thumbnails only once it is shown, which should mean creation alone does no thumbnail decoding under Robolectric. That point needs checking if the setup turns out to crash. The assertion only checks that the fragment is present. It does not check the timeline contents.